Shared UI components such as the small divider, selectable cards and status pills get their coloured, shaped backgrounds from a helper that lives on the detail screen's holder class. That ties generic, reusable pieces of UI to one particular screen, which makes dependencies confusing and the screen class harder to change or slim down. The background-with-colour modifier should come from a neutral, shared home that every screen and component can depend on. Rendering must stay exactly the same: same colours, shapes and padding everywhere the helper is used.

Today `SmallDivider`, the selectable card and the pill with an optional dot in `ComposeComponentsKt` all call `DetailScreenKt.backgroundWithColor(modifier, color, shape)`. They pass it a modifier chain, a long colour value and a shape such as `Shapes.rectangle` or `CardDefaults.pillShape`. The pill uses it twice: once for the tinted background and once for the 7-size dot when `showDot` is set. The helper does nothing screen-specific, yet it sits on the detail screen's class. Components, subscription cards, invoice views, section headers and banners across the project all reach into that screen to get it.

I want the helper to live on `BorderContainer`, a shared place that belongs with modifier and background utilities. I considered leaving thin forwarding methods on `DetailScreenKt`, but that keeps the odd dependency alive and invites new callers. I would rather move the function and update every call site at once. In this file that means four references: the divider, the card's `bg` built from `containerColor`, the pill background, and the dot. The arguments and their order stay as they are. Only the owner class changes.

The same move touches the sibling `withBackground` variant that `InventoryHealthContent` uses. There it becomes `BorderContainer.background`, so I need to keep the two names distinct and not mix them up. Other callers in `InvoicePaymentSection`, `SubscriptionUiKt2`, `ComposeSections`, `InvoiceViews` and `ComposeScreens3` need the same substitution. I still need to search for any remaining `DetailScreenKt.backgroundWithColor` references, including in files not yet touched, so nothing breaks at compile time.

Since this is a relocation, behaviour must not change. A test, or screenshot comparisons if the project has them, should pin down that the divider, the active and inactive card states, and the pill with and without its dot render identically. The check should cover the same colour, the same shape clipping, and the same padding order around the background.